The exit screen crashes when the ad-type request returns no response body, because it is read without a check. When the server cannot be reached at all, the progress indicator keeps spinning and nothing tells the user. The screen should show "No Data" when no body comes back. On a network failure it should stop the spinner and tell the user the server is not connected.

Right now the onResponse callback in BackActivity calls response.body().getData() straight away. A non-2xx reply or an empty body leaves body() null, so this throws before the "No Data" branch is reached. The onFailure callback is empty. After a connection error, pbHeaderProgress stays visible and the screen just sits there. The fix is a null check on response.body() at the front of the existing condition. Any missing body then falls through to the same "No Data" path as success != 1 or missing data. I don't need a separate error branch for that. In onFailure I hide pbHeaderProgress and show a long Toast reading "Server Not Connected". I use getApplicationContext() so the Toast doesn't depend on the activity's state. AdvertsFragment's onFailure gets the same treatment, so the two screens behave alike.

A test should pin down three cases. A reply with a null body shows "No Data" and does not crash. A network failure hides the progress bar and shows that exact toast text. A normal reply still builds one tab per ad type.